The book reader screen has several small robustness bugs, and they show up as crashes, hangs and leaks. Closing the search should also close the search input stream, which it doesn't. A book with fewer than four spine items crashes when no chapter matches. The search-snippet loop can spin forever. The annotation filter misses matches if the user types uppercase letters. Two database cursors are left open. A note with no title crashes the list. The bookmark popup can remove the wrong menu item. Jumping to an annotation breaks on non-numeric ids. Opening a recent book leaves the open-request flag set. All of these should behave sensibly.

I'm working through a handful of independent defects in WebViewActivity. Each is local, so I'll fix each one where it happens and leave the surrounding flow alone. In the cleanup method that nulls spineItem and searchQuery and clears searchResults, searchfileInputStream stays open. I'll close it and null it inside the same try, so a failure there is caught and printed like the other cleanup errors.

When no spine item matches, the fallback calls getSpineItems().get(3). That throws for any book with three or fewer items. Clamping the index to Math.min(3, size - 1) keeps today's behaviour for normal books and falls back to the last item for short ones. An empty spine would still fail, and the existing catch still handles that. In the recent-books click handler, bookOpenRequest is set to true before openBook and never reset. I'll reset it to false right after openBook returns. That assumes openBook consumes the flag synchronously, which I still need to confirm.

The snippet loop runs while nearbyText contains "<em>". Inside it, the trimming only happens in one branch. If that branch isn't taken, for example because the closing tag is missing, nothing changes and the loop never ends. Adding an else that breaks ends it. In the annotation filter, the annotation text is lowercased but newText is not, so a query with a capital letter never matches. Lowercasing both sides fixes it.

In previousHighlights the cursor is declared inside the try, so the catch can't reach it. I'll hoist fetchAll above the try and close it in the catch. I'm not turning this into a full finally block. The success path's closing behaviour is in code I'm not restructuring, and I'd rather not risk a double close. The cursor in the goToAnnotaion path is never closed, so I'll close it after the do/while. For the note title, get_title() can return null, so I'll treat null as length 0. That skips the truncation.

The bookmark branch does itemList.remove(0) and then remove(1). Once the first removal shifts the list, index 1 is only correct when the extra product-related item is present. When product_id is null I'll remove index 0 instead. I'm inferring that the item list shrinks when product_id is null, so I should check where itemList is built. The goToAnnotaion call currently splices searchHashId into the JavaScript bare. A non-numeric id turns into an undefined identifier or a syntax error. Quoting it and passing it through escapeJsString matches how the pushCopyToNoteDots call just above is built. The JavaScript side probably compares the id loosely, but I should check that it accepts a string.

Tests should cover these cases:
- a two-item spine opens without an exception;
- a search snippet with an unmatched "<em>" terminates;
- filtering with "Foo" finds an annotation containing "foo";
- a null-titled note renders without a crash;
- the bookmark popup for a book without a product id keeps the expected menu entries;
- bookOpenRequest is false after opening a recent book;
- repeated highlight loads with a failing query don't leak cursors.